The route-planning keyword screen has several problems. Past plans are saved in a different format from the one the plan tab's history uses, so the two screens do not share history cleanly. Editing the destination field clears the wrong "picked from map" state, so a map-picked origin is lost while a stale destination marker stays. Pressing search with a start or end that matches no known station goes straight to planning with a name the app cannot place. Planning should use one history format, keep the map flags right, and make the user pick a real station first.

Today doSearch writes history through addPlanHistory as the two names joined by " → " with spaces. The list's click handler detects a history row by looking for that spaced arrow and splits on it to fill fromET and toET before searching. The plan tab shows its history as "from → to", which suggests it stores plain "from→to" rows and adds the spacing only when displaying. If so, rows written here would not parse there. I want one stored form, "from→to", so both screens read each other's rows. The click handler must then check for and split on the bare arrow. The comments on getHistory and the click listener change to match.

The toET TextWatcher's afterTextChanged sets from_map to false. That is a copy slip from the fromET watcher. Typing in the destination box should drop to_map, because the typed name replaces a map-picked end point. Clearing from_map throws away a valid map-picked origin. The fix is a one-word change to to_map.

In the search branch, after the empty-field toasts, the code calls doSearch directly. If either name is not a station alias, doSearch has no good point for it. I will ask AssociateDBManager.hasStationAlias about the start first and call chooseFromStation when it fails, then do the same for the end with chooseToStation, and only call doSearch when both are known. I still need to confirm that those chooser methods and the alias lookup exist and behave as I expect. They should probably carry on into the search, or hand control back, once a pick is made. Checking the start first means the user fixes the start before the end.

A test should save a plan and check that the stored row is "from→to". Clicking that row with empty fields should fill both boxes and search. Typing in the destination should keep a map-picked origin's flag. An unknown start or end should open the chooser instead of searching. Elsewhere, PlanSearchActivity now opens this screen from a right button and reads coordinates from the returned data, so the result this screen sends back probably needs a look to confirm it carries those coordinates.